In the Reports menu, the "Missing Templates" sub-menu is currently empty. The menu creation code leaves it unfilled until a separate action gets built. Users need its "All" and "Selected" items to work the way the other reports do, so they can list the OBs whose templates no installed instrument package provides, along with totals of verified, valid and missing OBs.

Right now createReportsMenu builds one sub-menu per report and fills most of them with an "All" and a "Selected" action over the given ObjectContainer. Stage2VerifyBOAction and ShowPAFDescrAction are examples. missingTplMenu is created but gets no items, and the Javadoc says the missing-templates and visibility-plot reports fill in once their actions build. The missing-templates action is now available as MissingTemplatesReport in the actions package. So I import it and add two instances, constructed as (container, true, "All") and (container, false, "Selected"). That follows the other reports, so the sub-menu shows up and behaves like its siblings. I keep missingTplMenu as a field so a closing queue view can still empty it. I only touch the Javadoc so it names just the visibility plot as still pending. That sub-menu stays as it is.

The test should open the frame's "Missing Templates" → "All" item and check that its action is a MissingTemplatesReport. It should then run the incremental report over two OBs: one whose template belongs to an instrument package that isn't installed, and one with no template at all. The log should name the first OB and its template, and count two verified, one valid and one missing. That pins down that an OB with no template counts as valid, not missing.